DensityUtils is currently imported from different packages across the app (utils.ui in some files, utils.screen in others), and its keyboard-hiding method uses an older name. Callers in the profile edit screen should move to the consolidated DensityUtils so everything builds against one utility.

MeInfoEditActivity imports DensityUtils from com.netease.vopen.utils.ui. In onPause it calls DensityUtils.hideSoftInput(this, editContent) before super.onPause(), so the keyboard does not linger after the screen leaves the foreground. Other screens pull DensityUtils from com.netease.vopen.utils.screen instead. The shared utility is being consolidated under com.netease.vopen.utils.display, and the keyboard helper there is named hideKeyboard, so this file has to follow or it stops compiling.

The fix here is mechanical: switch the import to the display package and rename the onPause call to hideKeyboard, keeping the same arguments and the same order relative to super.onPause(). I am not adding a local wrapper or an alias for the old name, because SearchActivity, MsgListAdapter and UserLikeFragment are moving to the same import, and one canonical API is the point. Any remaining references to the old packages or to hideSoftInput elsewhere probably still need a look. There is little to unit-test. A check that the keyboard is dismissed when this activity pauses with the editor focused would cover it.